The helper that places the user on the map by faking a fused location report lives only inside the booking jobs test. The ride jobs test now needs the same thing. Its trip summary check should pin where the ride ends, meaning the distance shown and the end address the backend records, and that depends on the user standing at a known place. Please make the "user is here" step shared by every job test instead of copied into each. While in the booking tests, also check that the known-damages screen shows its "Known damages" title.

Today the booking jobs test has a private helper, userAt(lat, lon). It reaches into LocationDataProvider by reflection, takes its private locationCallback field off main.locationProvider, and hands it a LocationResult built from one "fused" Location with the given coordinates. Then it idles the main looper. The calls to it are reserve-then-start-ride, the quick rental, the billing address case, the car 12 add-on case and the failed open case. All of them use main, which is a field of this test class.

I want the ride jobs test to end a ride at a set position, car 14's place. That way the trip summary can assert a distance and the backend can record an end address. A second copy of this reflective poke would drift, so I'll move it to the shared AppRule as a static method. It can't read a test's field, so it takes the MainActivity as an argument. The other choice is a per-test base class, but AppRule already has the static idle() and settle-like helpers that every job test calls, so a static userAt there fits. Inside AppRule it can call idle() directly. I'll declare it to throw ReflectiveOperationException instead of Exception. The callers already throw Exception, so nothing breaks.

In the booking test, each userAt(lat, lon) call becomes AppRule.userAt(main, lat, lon), with the same coordinates, and the local method goes away. Its javadoc line, "The fused location provider reports the user at this place.", is left sitting above toggle's own comment. I'll tidy that up when I do the edit. In the ride test, toRating grants ACCESS_FINE_LOCATION before the ride starts, probably so the provider registers its callback at all, then places the user before endRide. The test then asserts "2.2 km" and "Friedrichstraße 50, 10117 Berlin". The distance figure comes from car 12's start place, so it depends on the fixture positions staying put.

One edge case: the reflective field name is a private detail of LocationDataProvider. If it is renamed, every job test that calls userAt fails at once. That is better than one stale copy failing on its own. The callback must also already exist when userAt runs. The helper doesn't wait for that, so callers have to start the activity and get the provider running first, as the booking tests already do after reserve or showCar.

Separately, I'll pin the known-damages screen's header. Finding label_title through the damage list's parent and expecting "Known damages" covers that the screen is titled and not just filled with data. Other files change alongside this, such as a service notification handler fix with its own account test. They don't touch this helper.